The class that holds a car's body state still describes itself as camera state, and its fields and methods are named for zoom, distance, pitch and view locking. In practice they hold the car's roll, pitch, steering angle, throttle and brake. Anyone reading the physics, the shadow transform, the chase camera or the ghost replay has to translate names in their head, and it is easy to wire the wrong value. I want the names and comments to say what each value really means, leftover unused allocations cleaned up, and no change in how the car drives or replays.

Camera2 is documented as "camera state" with zoom, pitch and panning, but every consumer uses it as a car body. Player2 builds the body transform by rotating by negative heading around Z, then by distance around X, then by negative targetDistance plus panY around Y. So distance is really roll and targetDistance is really pitch. ChaseCamera3 derives its roll angle from cam.distance. The ghost stream reads pitch and zoom straight after the angle targets, and the Player2 accelerate comment talks about pitch going negative on the brake side. So pitch is really throttle and zoom is the steering angle. resetView sets pitch to 0 and maxPitch to 100, and lockView zeroes maxPitch. Those are really applying and releasing the brake.

The method names make it worse. smoothZoom moves distance toward targetZoom, so the "zoom" target actually drives the roll. addDistance adds to targetDistance, not distance. setTargetDistance sets the value that ends up as the Y-axis rotation. None of these names say what the code does. I am renaming the semantics and leaving behaviour alone: zoom becomes steerAngle, distance becomes roll, targetZoom becomes targetRoll, targetDistance becomes pitch, the old pitch becomes throttle, and maxPitch becomes brake. The methods follow the same scheme. The class name Camera2 and members like turnRate and panBy stay as they are, because renaming the class would touch far more files. I will still fix the class-level comment so it describes a car body.

The biggest risk is the name "pitch". It already exists as a field and as addPitch, with throttle meaning. After the rename it will exist again, with the meaning of the old targetDistance. If I reuse the name before every old caller has moved, the code still compiles but quietly feeds throttle into the body rotation. So I have to move every pitch and addPitch use to throttle and addThrottle first. Only then can targetDistance and addDistance take over the pitch names. This applies to GhostPlayer, Player2, Creature and probably other subclasses and input handlers that I still need to check. The -100000 sentinel in setTargetRoll and setPitch stays exactly as it is, because callers probably pass it to mean "leave unchanged".

While I am in the constructors I will drop the dead locals tmp, axis and t in Camera2. In Player2 and Creature I will drop the bare new Vec2 and new CollisionLine expressions whose results are thrown away. They have no effect beyond allocation. In the same spirit, Player2's screenPos becomes headingDir, since Creature feeds it into setFromPointNormal and uses it to build the lateral vector. Creature's steering track becomes racingLine, which also stops the local float named steering shadowing it. idleAnim becomes defaultSpec. GhostPlayer's empty dampPitch and dampYaw overrides get matching names, dampThrottle and dampSteer. These are overrides, so the Player2 base methods must be renamed in step, or the ghost will silently stop suppressing damping.

The ghost stream format must not change. It stays three delta targets, then position, then three angle targets, then throttle, steering angle and two offsets. Only the comment changes. Recorded ghosts must still replay the same way.

For tests, I want to pin that smoothRoll moves roll toward targetRoll by smoothing times dt and clamps without overshooting, from both directions. setPitch and setTargetRoll should ignore -100000 and otherwise store the value. applyBrake should set throttle to 0 and brake to 100, and releaseBrake should zero brake. I also want a ghost replay check that a recorded segment produces the same heading, roll, pitch, throttle and steering as before. That check catches any swapped field.